The data-binding classes refer to resources through the nested-class forms R$id and R$layout, importing them as if they were top-level types. Those references don't resolve against the generated R class in normal Java source, so these binding classes fail to compile. Resource references should use the standard R.id and R.layout forms throughout, including the dataBinding tag id from the data-binding library.

The static block of FenraVanPromptHistoryBinding2 registers the included toolbar_email_tool_assistant_history layout for slot 2 and maps viewPager to slot 3. The constructor tags the root view with the library's dataBinding id. Every one of these references goes through R$layout, R$id or androidx.databinding.library.R$id. In source, the nested id and layout classes of R are reached as R.id and R.layout. Importing com.syleto.aichat.keyboard.R$id as if it were its own class does not give a usable way to compile this file. The cure is to import the single R class and qualify through it. The library's dataBinding tag becomes androidx.databinding.library.R.id.dataBinding, fully qualified, so it cannot clash with the app's R.

I keep the slot numbers, include indexes and layout name strings exactly as they are. Only the way the constants are named changes, so the binding layout the constructor relies on stays intact. The same rename is needed in the other binding classes, such as InterviewBinding2, SelectModelBinding2, ImageGeneratorResultBinding2, MessageCountBinding and ImportantMessageCategoryBinding, and probably more. A project-wide search for "R$" should confirm nothing is left. The check is that the module compiles, and that inflating this layout still sets up viewPager and the included toolbar binding.